HtmlUtil.forHTML hand-rolls its own HTML escaping loop, which duplicates what the Android platform already provides and is one more piece of code to maintain. It should rely on the platform's encoder while escaping the same characters and still returning null for null input.

Right now forHTML walks the string one char at a time with a StringBuilder. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, copies everything else unchanged, and returns null for null. Android's TextUtils.htmlEncode covers the same five characters. As far as I recall it uses the same entity for the apostrophe, but I should confirm that against the platform before relying on it. Delegating removes a switch statement we gain nothing from owning. I keep the explicit null check in front, because I don't expect htmlEncode to accept null. The doc comment already describes the behaviour, so it can stay as it is.

The real cost is that TextUtils is an android.text class. If forHTML is exercised in plain JVM unit tests, those tests probably need Robolectric or an instrumented run, and I still need to check which kind of test covers it. A test should pin down that null returns null and that each of the five characters maps to its exact entity. It should also check that plain text, including non-ASCII characters, passes through untouched and that an empty string stays empty.